The Epoxy model classes for the recommendation screens, starting with RecommendationVideoItemModel, name the parameters of addTo and bind with unclear identifiers such as paramq_2 and paramv_2. This hides what the arguments are: the controller the model is added to, and the previously bound model used for diffing. I want meaningful parameter names across these models so the binding logic is easier to read and review, with no change in behaviour.

In RecommendationVideoItemModel, addTo takes an EpoxyController called paramq_2. It passes it to super.addTo and addWithDebugValidation, then throws if requiredFieldsSet.get(0) is false, so a missing video is reported only after the model has been added. bind takes an EpoxyModel called paramv_2. If that model is not a RecommendationVideoItemModel, bind pushes video and the click listener straight to the view. Otherwise it casts it and compares fields, starting with video.equals. The names carry no meaning, so a reader has to work out what each one is. I'll rename them controller and previousModel, which match their roles. paramObject could be renamed too, but it is reassigned to the cast view, and I'm leaving it alone to keep this change small.

This is a pure rename, so the order inside addTo and the diff branches in bind stay exactly as they are. I'll apply the same names in VideoQualityHeaderModel, RecommendationHeaderModel and RecommendationAppItemModel so all the models read the same way. Any existing binding tests should pass unchanged.